The sign-in screen only half works. ID.GOV.UA sign-in runs, but the phone and email options do nothing when tapped, and the screen has no way to close. The user has to back out of it instead. The screen should offer ID.GOV.UA, phone and email sign-in, each starting its own method, plus a close action that dismisses the screen. The "auth_click_id_gov_ua" analytics event should fire only for ID.GOV.UA sign-ins, so phone and email taps do not inflate it. The activity also still depends on some unclear helpers and should use the project's regular auth and injection code.

Right now `AuthActivity` extends `ComponentActivity` and calls `setEdgeToEdge()`. It renders `ChooseAuthScreen` inside `ApplyTheme(false, false)`. Only `onSignIn` is wired, and it calls `signIn(AuthMethod.ID_GOV_UA)`. The `onSignInClick`, `onSignInWithEmail` and `onGoogleSignIn` callbacks are empty lambdas, and a trailing `null` argument is passed as well. Tapping phone or email therefore does nothing, and nothing on screen ever finishes the activity. Two places obtain the entry point through `c_2.x(...)`, which is unclear. They then cast it to `ServiceGraph` and call `selectAuthProvider()`. In `signIn`, the "auth_click_id_gov_ua" event is logged unconditionally. The comment justifies this by saying ID_GOV_UA is the only method any caller passes.

The auth composables now take a different shape. `ChooseAuthScreen` takes `chooseAuthViewModel`, `onPhoneAuthClick`, `onEmailAuthClick` and `onCloseClick`. `AlternativeAuthScreen` takes `onIdGovUAAuthClick` and `onBackClick`. Both screens need to sit behind a single navigation host, which probably moves between them. I won't keep calling `ChooseAuthScreen` directly and fill in its callbacks. The activity should hand the four entry points to `AuthNavHost` and let it own the screen-to-screen flow. ID.GOV.UA maps to `AuthMethod.ID_GOV_UA`, phone to `AuthMethod.AZURE_PHONE`, email to `AuthMethod.AZURE_EMAIL`, and close maps to `finish()`. The view model is passed through as `chooseAuthViewModel`. The Google callback and the stray `null` argument go away, because nothing in the new API takes them.

Once phone and email really reach `signIn`, the old comment about the analytics event stops being true. The event would then be logged for every method. I'll guard it with `method == AuthMethod.ID_GOV_UA` and rewrite the comment to say why. Saving `auth_method` to user preferences stays ahead of sign-in for every method, so the stored method still persists when sign-in throws.

For the plumbing, I'll replace the unclear entry-point helper with `EntryPointAccessors.fromApplication(applicationContext, AuthEntryPoint::class.java)` in both the redirect handler and `signIn`. The cast to `ServiceGraph` stays. Its accessor is `authTokenSource()`, so `selectAuthProvider()` becomes that. A failed cast is still caught and goes to `showError`. In the redirect path, any provider that isn't a `DiiaIdAuthenticator` still yields false, which only resets state. In the success path, `clearAllNews` is now invoked as `clearAllNews.execute()`. It stays after `loadUserData()` and before `setResult(RESULT_OK)` and `finish()`, so the ordering guarantee holds.

The activity moves onto `AuthActivityBase`, probably a generated-component holder like `SplashActivityBase`. It uses `androidx.activity.enableEdgeToEdge()` instead of the unclear util. The theme comes from `PortalTheme`, aliased as `ApplyTheme`, so the call site is unchanged. I still need to check that `AuthActivityBase` exists and extends something with `setContent` and `viewModels` available. I also need to check that `ServiceGraph` really exposes `authTokenSource()` and that `clearAllNews` is a use case with `execute()`.

Closing calls `finish()` without setting `RESULT_OK`, so a caller waiting on the result should presumably treat it as not signed in. That is worth confirming against `BaseAuthorizedActivity`'s result handler, which only reacts to `RESULT_OK`. Tests should pin down several things. Each of the three clicks must call `signIn` with its matching `AuthMethod`. The analytics event must be logged for ID_GOV_UA only, never for AZURE_PHONE or AZURE_EMAIL. `auth_method` must be saved before sign-in even when sign-in throws. Close must finish the activity without `RESULT_OK`. A successful sign-in must run `loadUserData` and `clearAllNews.execute()` before setting the result.